The full-screen album image viewer misbehaves in several ways. When image loads overlap, they share one progress dialog and one bitmap, so a page can show another page's image or a "Image Loading..." dialog stays on screen. If deleting an image fails, the progress dialog never goes away and the user is not told anything. Loading the next batch of images doesn't move the paging position forward, so the same range can be requested again. An unwanted "All Images are shown" toast appears, and response streams are left open. The viewer should handle all of these cleanly.

The `BitmapLoader` AsyncTask writes its result into the activity-wide `mBitmap` and opens its progress dialog into the activity-wide `dialog`. With several loaders running at once, or with another operation using `dialog` (the delete handler dismisses it too), whichever task finishes last decides what `mBitmap` holds and which dialog `dialog` points at. That is probably why a page can get the wrong image and why a loading dialog can be left open. I'll give each loader its own `loadingDialog` and `bitmap` fields. Each task then opens, fills and dismisses only its own state. I'm keeping the existing `mBitmap = null` in onPostExecute, so the activity field is still cleared for any other code that reads it.

The slideshow has a smaller version of the same problem. The TimerTask reads `slideShowHandler` and `RunnablePtr` on every tick. If the slideshow is started again, or those fields are reassigned or cleared elsewhere, a timer that is still running posts whatever the fields hold at that moment. I'll copy both into final locals before scheduling, so each timer keeps posting to the handler and runnable it was created with. I could guard the fields with null checks, but that only covers clearing, not replacement, so capturing the values is simpler.

In the "load more" path, when `isMore` is false, `EndFriendsIndex` is computed as `secondurl + 10`, but `secondurl` itself never moves. Later requests therefore start from the same place. Elsewhere `secondurl - 1` is compared against `CurrentPage` to decide when to fetch more, so the stale value probably also retriggers fetching on the same page. I'll assign the advanced value back to `secondurl` at the same point. The `isMore` branch I'll leave as it is.

The delete result handler has an empty catch. If anything throws before `dialog.dismiss()`, the dialog stays up and the user sees nothing. The catch will print the stack trace, dismiss the dialog and show a short "Not deleted" toast. Separately, the else branch that shows the "All Images are shown" toast in the page-clearing routine is a message nobody wants, so I'll remove it. The if branch that clears the previous page's bitmap stays as it is.

The XML fetch passes `url.openStream()` straight into `InputSource` and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, so it is released even when parsing throws. The parser output is read the same way as before.

For tests: paging quickly through several pages should leave no loading dialog on screen, and each page should show its own image. A forced delete failure should dismiss the dialog and show "Not deleted". Two successive "load more" fetches should request different ranges. Starting, stopping and restarting the slideshow should not post to a stale or null handler. Reaching the end of the album should no longer show a toast. One thing still needs a look: whether every path through `BitmapLoader.onPostExecute` reaches `loadingDialog.dismiss()`, or whether it only runs inside the branch where the scroller exists.